The document center has no working way to store or fetch the actual content of a part document. Its upload and download entry points exist but do nothing. Only document metadata can be handled. Callers that hold a part document's bytes need a single call that stores the file where the document type's settings say, on the FTP server or in a local folder, and records it. Callers that know a part document's key need a call that returns its stored file name and content, or nothing when the document is not recorded. Both need to be offered through the document service interface.

Today `DocumentCenterBean` implements `DocumentBox`, but its `upLoad()` and `downLoad()` methods are empty. The bean can record, query and delete document information through `DocumentDao` and `FTPDeleteExecuter`, but nothing moves document bytes. The bb.doc package already has an uploader and a downloader that take a `DocumentInfoAgent` plus a stream and an account, and the deleter is already used here. The missing piece is a bean method that builds that agent from what a caller has and hands it a stream.

I'm not going to fill in the parameterless `upLoad()`/`downLoad()`. They carry no document or key, so any behaviour would need hidden state. I'll add two new methods with explicit inputs. The upload takes a `BB2Document`, an extension and a security level. The download takes an `AllPartDocumentsPK` and returns a `BB2File`. Both must also be declared on `DocumentBox`, with `throws Exception` like the other interface methods. In the bean they throw `InvokeException`.

For upload, I fill the agent from the document. If the version is missing, the revision defaults to "A". The language goes through `BB2Util.filtrateLanguage`. I trim the extension. When it is empty I use "zip", which matches how `FTPUploader` records extension-less documents. Only the string "true", in any case, marks the document public; any other value, including null, keeps it private. Null bytes become an empty array, so the uploader always gets a valid stream. `BizException` gets wrapped in `InvokeException`.

For download, I first look up the `AllPartDocumentsVO` through `DocumentDao.getPartDocument`. If no document is recorded I return null instead of throwing, so callers can tell "missing" apart from a failure. The stored extension and public flag come from that record, because the downloader needs them to find the file. Everything else comes from the key. I collect the output in a `ByteArrayOutputStream`. The returned file name is the agent's `getFileName()`, so it matches the name under which the file is stored. `DBAccessException` and `BizException` are both wrapped.

A test should pin down several things. A round trip should return the same bytes under the agent's file name. An upload with a blank extension should be recorded with "zip". A null version should be stored as revision "A". Security level "TRUE" should be public, and anything else should be private. Null content should store an empty file. An unknown key should return null, not an exception. Other `DocumentBox` implementations, if any, probably need the two methods as well, and that still needs checking.